The type that models a firewall interface is still called AccessList, so AAAHolder, PoolGroup, NetworkObjectGroup and the editor panels read as if they deal with access lists. That is easy to confuse with AccessControlList. These classes should refer to the type by a name that says what it is.

AAAHolder keeps an owner typed as AccessList. That type goes into the constructor, where the holder calls owner.getParentNode() to build its RuleHolder parent. It also comes back from getOwner(), and it is the first parameter of the static addOrUpdateRule. Throughout the code this object is an interface: NatExemptionRulePanel calls it iface and sourceInterface, and HostEditorPanel calls it desiredIf. The name AccessList sits right next to AccessControlList and misleads readers. I am renaming the type to Interface rather than adding an alias or a subclass. A half-rename would leave two names for one concept. Here I only swap the type on the field, the constructor, getOwner and addOrUpdateRule. The behaviour stays the same. The Javadoc on getOwner still says "Owner Accesslist object" and I leave that as it is.

Everything that imports or declares the old type has to move at the same time, or the build breaks. That means PoolGroup, NetworkObjectGroup's tree field and bindToTree, the panels, and probably the class file itself plus any callers of addOrUpdateRule that I still need to check. There is no runtime change to test. The main check is that everything compiles, and an existing AAA rule round-trip should still pass.